The filters screen's view model takes any UI event and force-casts it to the filter action type, so a wrong event crashes at runtime with a ClassCastException instead of failing to compile. It also reads state through a property and a search field whose names no longer match what the reworked filters fragment and state use. The view model should accept only the filters screen's own actions and name its effect type. It should read and write state under the names the fragment now binds to, so screen and view model agree at compile time.

Today `FiltersViewModel` extends `BaseViewModel<FiltersUiState>` with only the state type, and its `onAction` takes a plain `UiEvent`. It then casts that event to `FilterUiAction` before handing it to `handleAction`. The code's own comment admits the cast throws for anything else. Every state read in the logic goes through `state.value`, and the search text is stored in a field called `search`. It is written by `SearchTextChanged`, by `onSearchQueryChanged` and by the reset in `refreshFilterModels`.

The cause is the base class. It only knows the state type, so the override has to take the widest event type and narrow it by hand. The fragment now declares itself as `BaseBindingFragment<..., FiltersUiState, FilterAction, FilterUiAction, FiltersViewModel>` and collects `viewModel.readOnlyState`. It also binds to `state.searchQuery`, `state.subFilter`, `applyBtnIsEnabled`, `hasSelectedFilterValue` and `searchBarIsVisible`. It dispatches `FilterUiAction` values such as `ShowAllFilters`, `RefreshSelectedValues`, `SearchQueryChanged` and `BackPressed`. So the view model has to line up with that shape.

I'll make the view model extend `BaseViewModel<FiltersUiState, FilterAction, FilterUiAction>` and let `onAction(uiAction: FilterUiAction)` delegate straight to `handleAction`. Then the `UiEvent` import goes away. I could keep the cast and add a type check that ignores foreign events, but that only hides a wiring mistake. Putting the action type on the base class lets the compiler reject it. It also keeps `emitEffect(FilterAction.ApplyFilter(...))` and `emitEffect(FilterAction.ReportEvent(...))` tied to a declared effect type. The base view model probably needs the matching generic parameters and a typed `onAction`. It probably also needs to expose `readOnlyState`, and I need to check it before relying on that name.

The rest is renaming. Each `state.value` read becomes `readOnlyState.value`. That covers `refreshFilterModels`, the filter click and value change handlers, `onValueToggled`, `onSearchQueryChanged`, `refreshSelectedValues`, `handleBack` and `applyFilters`. Each `copy(search = ...)` becomes `copy(searchQuery = ...)`, so `FiltersUiState` has to rename its field to match. Other readers of that field, if any, need a look. The `FilterUiAction` sealed class needs to hold every case `handleAction` matches on. Its `when` stays exhaustive only if the two agree. `FiltersAssistedFactory` stays the way the fragment builds the view model from a payload.

The handler logic itself stays as it is. `refreshFilterModels(true)` still merges the open sub filter's values back into the matching filter by `type`. Either branch clears `subFilter`, hides the search bar and empties the query. `onSearchQueryChanged` only stores the query while a sub filter is open. `SearchTextChanged`, by contrast, writes it unconditionally, and the rename must keep both paths intact. `applyFilters` still builds the catalog filter from the current filters and emits the apply effect before the report effect. I have to keep that order.

A test should build the view model with fake loader, model builder and merger, plus a payload. It should then check several things. `SearchTextChanged("x")` sets `searchQuery` to "x". `SearchQueryChanged` changes nothing when no sub filter is open and does when one is. After opening a sub filter and toggling a value, `ShowAllFilters` carries the edited values into `filters` and resets `searchQuery` to an empty string. `ApplyClicked`, or the path that reaches `applyFilters`, emits `ApplyFilter` and then `ReportEvent` in that order. The compile-time guarantee needs no runtime test, since passing a foreign event no longer builds.